The network repository classes name their Retrofit service fields after unrelated features. The splash repository's field reads like a login API, and the general-info repository's field reads like a timeline API. Readers are misled about which service each class talks to. The names should match the interface each field actually holds.

In SplashRepositoryNetwork the field built from SplashRetrofitInterface is called loginAPI. The general-info repository builds its service from GeneralInfoRetrofitInterface but calls the field timelineAPI. The names are probably left over from copying one repository to make another. Nothing breaks at runtime, but anyone who reads getWhiteLabel or the general-info request will look for login or timeline code that isn't there. I'm renaming the fields to splashAPI and generalInfoAPI so each name follows its interface. The other option would be a shared generic name like api. That would lose the hint about which interface is in play, so I'm not using it.

Both fields are private, so the only other places to change are the call sites inside each class. I still need to check the other network repositories for the same copied names. Behaviour stays identical: the same schedulers, consumers and dialogs. A test only needs to confirm that the classes compile and the calls still happen. Nothing new needs checking.